The two overloads of `updateThreadMessage1` in `RealmController` have a name that says nothing about what their boolean result means: true when the thread is open on screen and no alert should fire. Callers gate sound, vibration and the overlay service on this value, so the name should say what it answers. Behaviour must not change.

Both overloads delegate to `updateThreadMessage`. The item form returns `itemThreadMessage.read == 1`, and the (threadId, body, date, flag) form returns `flag == 1`. Both mean "the thread is on screen, stay quiet". The trailing "1" hides that, so at call sites such as `!realmController.updateThreadMessage1(...)` in `MyFirebaseMessagingService` the reader has to open the Javadoc. I'll rename both overloads to `updateThreadMessageIsOpen`. I considered renaming the underlying `updateThreadMessage` or inverting the return value to something like "shouldAlert". Either would touch more callers and risk flipping the notification logic, so I'm keeping the semantics and only fixing the name.

The callers to update are `BroadcastSmsInComing`, which assigns the result to `isUpdateMessFireBase`, and three calls in `MyFirebaseMessagingService`, including the sticker branch. That file also has a comment that names the old method, and it needs updating too. The test method gets the new name. It still pins that flag 1 returns true and keeps the thread read, that flag 0 returns false, resets read to 0 and updates the body, and that the item overload follows `read`.